The view binding classes look up their child views through R.ViewIds. The project's resource class exposes view IDs as R.id, so these bindings reference something that probably doesn't exist and won't compile. The affected bindings include the add-asset dialogs, the chat list dialog, the chat message fragment and the widget row. They should resolve view IDs the standard way so the app builds and the bindings work again.

Each binding's bind method runs a labeled missingId block. It assigns a view ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming the first missing view. Every one of those assignments reads from R.ViewIds, for example button_search_hide, layout_search_assets, list_assets and title in this dialog binding. The generated Android resource class puts view IDs in the nested class id, so these references are probably the reason the build fails. If R.ViewIds were a real alias, it would still be an unusual indirection.

I could add a ViewIds holder that forwards to R.id. I'd rather use R.id directly, as other generated bindings do. That keeps the bindings in line with the framework and removes one more thing to keep in sync. The change is mechanical: replace R.ViewIds with R.id in every lookup and leave the order, widget types, null checks and error path as they are. It touches this binding, DialogChatListLongBinding, DialogAddPortfolioAssetChoiceBinding, FragmentChatMessageBinding, RowWidgetBinding and probably others. I still need to grep for any R.ViewIds use I've missed. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the exception names that view's ID.